When installing the Linux init.d auto-start script fails, the error is only traced. Callers of getErrorString() still get an empty string and can't tell the user what went wrong. A failure while writing that rc file in addNew should be reported through getErrorString(), the same way failures in addOrg and removeOrg already are.

Right now the outer catch in addNew, the one that traces "IOException writing init.d rc file", declares a local String errString from e.getMessage(). That local shadows the field, so the message goes to Trace and nowhere else. getErrorString() keeps returning an empty string, and the documentation on the field and on getErrorString says so: only addOrg and removeOrg set the field. Dropping the local declaration in that one catch block makes it assign the field, and the trace call that follows still prints the same value.

I'm keeping the scope narrow on purpose. The command steps inside addNew and the code in removeNew also shadow errString, but I'm not changing those here. The comments on the field and on getErrorString need updating so they state exactly which paths now set the field. A test should force that write to fail and then check that getErrorString() returns the exception's message instead of an empty string.